The release task's field and constructor parameter are named `holder`, yet they hold a `PeerChannel`, which makes the disposal code read as if it dealt with some wrapper. Naming should say what the object is, so the release logic reads plainly and matches similar code being tidied up, with no change in behaviour.

ObserverReleaseTask takes a PeerChannel and keeps it in a final field called holder. Its run method checks dataChannel for null, synchronizes on it and checks again. It then unregisters the observer, disposes the channel and clears it. It does the same for peerConnection, which it disposes and clears. The name holder is probably left over from an earlier shape of the code, and it hides that this is the peer channel itself. DisposableReleaseTask has the same field with the same name. That file and a few typo fixes elsewhere (heartbeat, timeout) are part of the same naming cleanup, so I am renaming both to channel.

This is a pure rename of the field, the constructor parameter and every use inside run. The double-checked locking, the order of release (data channel before connection) and the comment stay as they are. If anything else in the package reads the field by name, it needs a look, since the field is package-visible. No new test is needed beyond the existing build and tests passing. A release test, if one exists, should still show each object disposed once and set to null.